An asynchronous method marked as atom has two faults. If its body throws once, every later call returns null for good. Two callers arriving together can both get through the duplicate check. The method should run once at a time and become callable again after it fails.

Today the interceptor only asks `methodHashSet.contains(method.getName())` before letting an atom call through. Recording the name as busy is probably a separate step after that. Two threads can both see the name absent and both go on, so the guard does not stop concurrent duplicates. On the worker side, the name is removed only after `ProxyBuilder.callSuper` returns normally. An exception skips the removal and leaves the name stuck, so every later call returns null and sends no message.

I'll make the test and the insert one step by using the boolean that `add` returns: a false result means the name is already running, so the call returns null as before. This only holds if `methodHashSet` is a thread-safe set, which I still need to confirm. If a separate add of the name exists elsewhere, it becomes redundant but harmless. I'll wrap `callSuper` in try/finally so the name is freed on return and on throw.

Tests should pin down two cases. An atom method that throws can be called and run again afterwards. Two calls made together result in only one execution.